On the report screen, if the user switches the record list sort (such as to "by review time") while a load is still running, the switch is ignored. The list stays in the old order. The list should always end up matching the last sort the user picked.

Right now `resumeRecordList` returns early when `mBoolenaIsLoading` is set. Inside the worker runnable, `mIntListType` is read fresh, so the query type depends on timing. The click handler for `tv_select_time` sets `mIntListType = 0` and calls `resumeRecordList`. If a load is in flight, that call is dropped, and nothing retries it. So the user's choice is lost. If the field changes before the worker reads it, the data may match the new type while other state still reflects the old one.

I'll capture `mIntListType` into a final `listType` before submitting to `ThreadPoolUtils`, and use that for the query. In the UI callback, after clearing `mBoolenaIsLoading`, I'll compare `listType` to the current `mIntListType`. If they differ, I'll call `resumeRecordList` again. That folds any number of rapid switches into at most one follow-up load of the latest type. I prefer this to cancelling the running task or queueing every request. The `tv_select_time` comment also needs updating. A test should switch the type during a slow load and check that the final list uses the last type.